Three map helpers misbehave. When zooming out to show two places, the view stays on its old center, so the places can end up off-centre or need more zooming out than necessary. The saved-map path points at the shared "SavedMaps" folder instead of the map's own location. The duplicate-title check rejects a title used by a download of a different resource type. Each should behave as users expect.

In the zoom-fitting loop I decrement minZoom and call map.setZoom(minZoom, false). That changes only the zoom level, probably around whatever center the map already had. The loop stops when both places fall inside map.getBoundingBox() or the zoom drops below 0, so a stale center can force extra zoom-out or leave the places lopsided. Instead of setting the zoom alone, I'll call setMiddlePoint with wgsEnclosingBox.getBoundingBoxCenter() and minZoom on each pass. The visibility test then always runs against a view centred on the enclosing box. A test should check that two places off the current center end up visible and centred.

The saved-map path returns basePath plus the separator plus "SavedMaps" and never uses mapName, so every map resolves to the same directory. I'll append another separator and mapName. The null return when there is no SD card path stays as it is. Callers that may have added the name themselves still need a look.

The duplicate-title query matches on UPPER(title) and excludes downloadId, but ignores resource type. I'll add "resource_type = ?" bound to Integer.toString(resType) and update the comment. Tests should pin that the same title under a different type is accepted, that the same type still counts as a duplicate, and that a map keeps its own title when edited.